The measurement record's accessors do not say what they hold. The primary upload state is read through a "count" getter, the second upload channel's state through a "rank" getter, the measurement kind through a "total" getter, and the user's note through a "remark" getter. Anyone reading the weight record dialog, or the other detail screens, has to already know this mapping to follow the note-save and delete logic. I want the accessors to carry names that match their meaning, with every caller updated and no change in behaviour, so the upload and delete rules read correctly and are harder to get wrong.

In the weight dialog's save handler, the code stores the edited note with setRemark and persists it with updateContent. If getCount() is 1 it sets count to 2 and calls updateRecStatus. It then runs the same check on getRank() for the second upload channel. Afterwards it shows the note icon when getRemark() is non-empty and shows the "not uploaded" image and text when getCount() is not 1. The delete path looks up the record at recordId - 2 and marks it deleted only when getTotal() equals MeasureType.BodyWeight's code and its timestamp matches exactly. The logic is fine. The names are the problem: "count", "rank" and "total" suggest tallies or ordering, not upload states and a measure type.

I am going to rename the accessors on the record to getContent/setContent, getRecStatus/setRecStatus, getRecStatus2/setRecStatus2 and getMeasureType, and update the callers. This probably means renaming in the record class as well. I could leave the old getters in place and add new ones beside them, but then two names would exist for one field and the confusion would remain. A clean rename is better. The BP, BG and PO detail screens use the same pattern and change together. Their comments that mention "count", "rank" or "remark" need rewording too. Any other caller, and whatever maps these fields to storage, still needs a look.

The rename must keep every comparison as it is: == 1 before raising to 2, != 1 for the "not uploaded" state, and the exact equality checks on both measure type and timestamp. The two status fields stay independent, so one can become 2 while the other is left untouched. A test should check three things: a record with both statuses at 1 ends with both at 2 and shows not_upload; clearing the note hides the icon; and the record at recordId - 2 is removed only when its type is BodyWeight and its timestamp is equal.